Several screen test classes each define their own private copies of the same main-looper helpers: an idle step, a timed idle, and a "tap like a user" step that waits past the app's 500 ms safe-click window. The copies are starting to drift apart. I want one shared definition that every screen test uses, so the click-throttle rule lives in one place.

Right now this received-files test declares a private idle() over the main looper's shadow, plus a private tap(view). That tap advances the main looper by 600 ms, calls performClick, then idles. AppStartTest and SelectDataScreenTest carry near-identical copies. MoreScreenTest has an id-based tap. The ads tests define idleFor, and the Wi-Fi Direct helpers already expose top-level idle, later and tap, but in their own package. The 600 ms wait exists because the app's safe-click listener drops taps within 500 ms of the last one and of boot. If one copy changes that number, the tests quietly disagree.

I'll move idle, later and tap as top-level functions into a test file in the root package, com.torteren.smartswitchclone, and delete the Wi-Fi Direct copies. Each test then imports what it uses. Here that means importing tap and idle, and dropping the Looper import and the private helpers. MoreScreenTest keeps its id-based tap as a thin wrapper, and the ads tests rename idleFor to later. ShadowLooper and TimeUnit imports stay in this file only if something else still uses them, which I still need to check. No test behaviour should change, so the existing tests passing unchanged is what pins this down.